Several generated view-binding classes, including the "my content" expert actions binding, call and override framework methods under opaque one-letter names such as D, B, M, g, p, f, x and r. A reader cannot tell which method invalidates the binding, which reports pending work, which runs the binding pass, or which reads a LiveData value. These classes should use the standard data-binding and LiveData method names throughout, so that they read clearly and line up with the framework API they extend. The flag values, property ids and binding logic should behave exactly as they do now.

Right now this binding class overrides D(), B() and p() and calls M(), g(int), f(), ViewDataBinding.x(...) and ViewDataBinding.r(...). From what each body does I can tell what they are. D() sets dirtyFlags to 0x10000, invalidates both includes and asks for a rebind, so it is invalidateAll. B() returns true when dirtyFlags is nonzero, so it is hasPendingBindings. p() copies and clears the flags under the lock and pushes values into views, so it is executeBindings. In the setters, g(id) followed by super.M() is notifyPropertyChanged followed by requestRebind. f() on the LiveData fields is getValue, x(view, colorRes) is getColorFromResource, and r(binding) runs the pending bindings of an included binding.

The trouble is that nobody can work out any of this from the names. The @Override annotations also tie these methods to whatever the base classes declare. So the overrides and calls here probably have to use the same names as ExpertActionsBinding and ViewDataBinding, or the class stops compiling once the base side uses the descriptive API. The sibling bindings need the same treatment in the same pass. WriteReviewBinding needs onChange, setValue, mapBindings, onFieldChange and setVariable. TitleBarScreenBinding's listener type should be AppBarLayout.OnOffsetChangedListener instead of c_2. FortuneResultBinding uses the same invalidate, rebind and getValue calls. If I do only one class, the build is left half-consistent.

I could keep the short names and add descriptive wrappers that forward to them. The @Override methods rule that out, because an override has to match the parent's name. Wrappers would also leave two names for every operation, which is worse than the current state. A straight rename of each override and call site, with no change to bodies, flags or ids, keeps the behaviour identical and is easy to review.

A few spots need care. In invalidateAll, this class still calls headerInclude.D() and footerInclude.D() on the included bindings, and I leave those calls untouched here. Whether the include types expose invalidateAll under that name still needs a look before I rename those calls. The same goes for Y(...) and z() in the other files, which I am not touching now. I keep super.requestRebind() in the setters and plain requestRebind() in invalidateAll, exactly matching how M() is called today. The property ids stay the same: 96, 100, 101, 102, 107, 108, 110, 113 and 183. The dirty bit each setter ORs in stays the same too, and so do the comments that describe safeUnbox and the null profileListValue.

The nullable LiveData reads keep their ternaries, now with getValue. A null bonusCount still unboxes to 0 and picks monoGray4. A null minuteVisible or ticketVisible still becomes false. A null profileList2 still passes profileListValue, which is null, to BindingItem.fromUserProfiles. The name color still picks monoDark when hasNickname is true and monoGray3 otherwise. All of this sits inside executeBindings, whose only change is its name and the names it calls.

The main check is that every binding class compiles against the base classes. After that, a test should pin down the following. invalidateAll leaves hasPendingBindings returning true and requests a rebind. Each setter, for example setExpert, fires notifyPropertyChanged with its id (183 for setExpert) and sets its bit (0x4000 for setExpert). executeBindings colors statusText2 uiPurple or monoGray4 depending on the bonus count, with a null count giving monoGray4. The included header and footer bindings get executed at the end of the pass. In WriteReviewBinding, the inverse listeners should still write the edited text back into the view model's LiveData.